The playlist screens import the analytics screen-view type under the misleading alias DispatchHolder. That hides what is actually being sent to analytics.trackScreenView. The code should refer to the type by its real name, ScreenView, so readers see what it is. Behaviour must not change.

Today the music PlaylistsFragment imports app.analytics2.ScreenView as DispatchHolder. In onViewCreated it calls analytics.trackScreenView(DispatchHolder(requireActivity(), AnalyticsAction.PLAYLIST_HOME)). The alias names nothing that exists and suggests some dispatch mechanism. Anyone reading it has to chase the import to learn it is just a ScreenView. AddToPlaylistFragment and VideoPlaylistFragment use the same alias, so the fix belongs in all three. Leaving one behind would keep the confusion alive.

The simplest fix is to drop the alias and use the type's own name. I don't want to add a wrapper or rename the class, because the class name is already right and only the import hides it. I need to check that no other ScreenView is imported into these files, since that would be the one case where an alias is needed to avoid a clash. Runtime behaviour stays the same: the same constructor gets the same activity and AnalyticsAction values. The compiler is the real check here. An existing test that asserts a screen view with PLAYLIST_HOME is tracked should still pass unchanged.